When loading a user's groups, a failed read of one linked group, or a failure anywhere in the loading flow, leaves the caller stuck or crashes. Such failures should be handled properly: a group whose linked data cannot be read is still passed on, and a failed load ends with an error instead of a hang.

Right now the completion listener in flowGroup reads `it.result` without first checking `it.isSuccessful`. On a failed task, reading the result probably throws. When the document comes back null, the listener just returns and never sends anything on the channel, so whoever is receiving from that channel waits forever and flatMapConcat never moves on. Separately, the onCompletion in getUserGroups runs for both normal completion and failure. On failure it still launches the send of the partial list, which would clash with the error handling, presumably the catch further down that the new comment points to.

My fix has two parts. In flowGroup I check isSuccessful, treat a failure the same as a null document, and send the userGroup unchanged on the same ProcessLifecycleOwner coroutine scope the other send probably uses. One bad group then does not stall the whole list. In onCompletion I take the cause and return early when it is not null, so only catch answers a failure. Tests should cover two cases. A failed linked-group read should still show up in the result, in its original order. An error in the upstream flow should produce a single error response and no send of the partial list.